The scene teardown hook is called `isFinished()`, which reads like a side-effect-free status query. In fact it releases resources, rebinds the renderer and clears game state. Anyone reading the call sites is misled about what happens there. The hook should be named as the action it performs, throughout.

In `SceneManager`, teardown calls `isFinished()` in three places. One is the stack loop, where `activeScene` is set and the scene's `state == 4` is then checked. One is the path that runs when `thread` is null. The last is the end of `run()`, on the captured scene. None of these callers uses the boolean result. The implementations are pure side effects. `BaseScreen` rebinds the renderer through `ResourceManager`, `RankForm` and `BootForm` free sprites, and `BoardView` clears effects, the queue and units. A name shaped like a predicate hides all of that, so I am renaming the abstract method in `Scene` to `finish()`.

I am keeping the `boolean` return type and the `final` modifiers as they are, so the edit stays a pure rename. All overrides and their `super` calls have to change in step, or the build breaks. The comments in `run()` that name the method also need updating. There is no behaviour change to test. A compile across every `Scene` subclass, plus a smoke run that switches scenes and exits the thread, should be enough to confirm that teardown still fires.